The movie loop in DxvkCheckActivity still looks up finished clip names through LevelClips, and the class holding the known level clips now goes by a different name. The activity needs to resolve clips through the current class so it compiles and in-game movies keep playing.

Right now the 50 ms loop on the pad's handler calls LevelClips.find(finished) to decide whether a clip name from takeMovie is known before it builds a LevelVideo. Its doc comment also says LevelClips. The lookup class is now ClipBank, and other call sites are being aligned too, for example ModMenu moving from launcher.a to launcher.activity. So this reference probably no longer resolves. The fix is a rename only: I point the call at ClipBank.find and the comment at ClipBank. I don't add a shim or an alias under the old name, because two names for one lookup would only confuse things.

Behaviour has to stay exactly the same. The skip.pending() guard, the closeMovie() call, the scene-bit rule for ending a movie, and the LevelVideo construction with the GAME_DIR extra all stay as they are. I still need to check whether any other file refers to LevelClips. A test should confirm that a known clip plays and that an unknown name, or a pending skip, plays nothing.